The shared top-dialog click listener routes through helpers with unclear names, a call on `u1_2` for the personal home page and `GiftDialog.e` for gift types. The intent is hard to read and the listener is hard to reuse. It should call the router and the gift dialog directly, with behaviour unchanged, so other screens such as settings can share it.

Today `TopDialogClickListener` opens "/module_main/PersonalHomePageActivity" for a `Room` target through `u1_2.c(...)`. It passes `owner_id` as "extraCommon", with a non-null assertion that throws if the room or its owner id is null. For every type above 3 it hands the target and the clicked view to `GiftDialog.e`. Both names are unclear, yet `ARouter` is already imported here. So I'll build the route with `ARouter.getInstance().build(...)`, matching how the other listeners are being changed. The route and extra stay the same. I'll call `askCount()` on the cast `GiftDialog`, since that is probably what `e` wraps. I still need to check that `askCount` doesn't depend on the view that is no longer passed.

I leave the null-assertion behaviour as it is. Dropping the `u1_2` import is then safe. Settings probably wants to delegate its general-settings item to this listener's kind 1 instead of building its own route, so that path has to keep working. Tests should check three things:
- A room click routes with the owner id.
- A type above 3 calls `askCount` on the dialog.
- Kind 1 from settings still reaches general settings.